This native ad loader still implements the old ad listener and lifecycle contracts and calls the old Baidu option helper. The rest of the ad code, including the GroMore reward adapter, the native ad presenter and the splash wrapper, has moved to a shared set of contract interfaces and a renamed loader API. This loader is now the odd one out: it no longer matches what the mediation loader and its callers expect. Bring it onto the same contracts and helpers as its siblings, so the module builds and every adapter is driven the same way. Loading, showing and reporting should behave exactly as before.

Right now NativeAdLoader2 implements ads.AdListener and ads.AdLifecycle and is typed as AdLoader2.AdLoadListener<GMNativeAd, AdListener.AdCallback>. Its entry points are requestAdWhenConfigReady, fetchAd, showAdWhenConfigReady(AdShowCallback) and onLoadError. They call loader.requestAd and loader.fetch. The show-reporting path and the slot builder both go through BaiduOptionHelper. requestAdWhenConfigReady and fetchAd first check GMMediationAdSdk.configLoadSuccess(). If the config is not ready, it registers a GMSettingConfigCallback that unregisters itself in configLoad and then does the real work.

The sibling adapters have already moved to the ad.sdk contracts, such as VideoAd, AdEvents and BannerAd, all paired with AdDataCallback. They call loader.bid and loader.load, report failures through notifyError, and use ads.BaiduOptions. So AdLoader2 and the shared interfaces probably no longer offer the names this class overrides, and the class stops compiling or stops being found by whatever dispatches on the new types. The fix is to make this class match. No behaviour is meant to change.

I'll switch the class to implement SplashAdLoader and AdDataCallback. The listener type parameter becomes SplashAdLoader.OnItemClickListener, and that type carries through bindNativeAdListener, showAd, notifyError and setListener. The renames follow the shared contract: requestAdWhenConfigReady becomes onAdResult and calls loader.bid, and fetchAd becomes setListener and calls loader.load. For showAdWhenConfigReady, the new contract takes a plain Runnable, so the method becomes runOnReady and callback.show() becomes callback.run(). I considered leaving the old interfaces in place and adding thin bridging methods, but the siblings already dropped that pattern. Keeping two contracts alive would mean double maintenance and two dispatch paths that can drift apart. A straight migration is simpler and matches the rest of the package.

The deferred branches need the most care. In onAdResult and setListener, the real call happens inside configLoad when the config is not yet loaded. The presenter's version shows that the inner call has to move to bid or load as well. I need to check every such anonymous callback here so no stale requestAd or fetch is left behind. runOnReady keeps its early return when the callback is null. It runs immediately when configLoadSuccess() is true, and otherwise runs once from configLoad after unregistering. The error path keeps its null check on the listener and still reports through reportSimpleEvent before notifying. BaiduOptions.saveCache should take the same arguments, reportBuilder.getType(), the platform and the pre-ECPM, and buildOption the same reportBuilder.getType(), so the caching behaviour should not change. I still want to confirm that the helpers have the same semantics and not just the same signatures.

Beyond this file, I need to check every caller that used fetchAd, requestAdWhenConfigReady, showAdWhenConfigReady or AdShowCallback against this loader, and make sure they now use the shared contract. Anything that created an AdShowCallback for this class now has to pass a Runnable. I also need to confirm that AdLoader2 actually exposes bid and load with generics that accept this listener type. If the old interfaces have no users left, they can go later, but that is not needed here.

For tests, I want the following covered. When the config is ready, onAdResult calls bid right away, and when it is not, it calls bid only after configLoad. setListener does the same with load. runOnReady runs the Runnable exactly once on both paths, ignores null, and unregisters the config callback. notifyError reports and then forwards to a non-null listener without throwing on null. A show event still records via ReportManager and saves the Baidu cache with the same values as before.